The method in TransformationUtils that fetches an image over HTTP to read its width and height leaks the input stream and the connection whenever decoding or reading throws. It should always close the stream and disconnect, even on failure, so repeated calls do not exhaust connections.

Right now the method opens an HttpURLConnection, gets the input stream, decodes it with BitmapFactory, reads width and height, recycles the bitmap, then closes the stream and disconnects. All of that is straight-line code. If getInputStream throws, or decodeStream returns null and getWidth throws a NullPointerException, the close and disconnect calls never run. I'll wrap the work in try/finally. In the finally I close the stream if it is non-null, and I nest a second try/finally so that disconnect still runs when close itself throws. I'm using explicit finally blocks rather than try-with-resources, probably because the Android API level may not allow it, and HttpURLConnection isn't AutoCloseable anyway.

The behaviour on success stays the same, and exceptions still reach the caller. A null bitmap still ends in an NPE, so that bug is left alone here. A test should check that the stream is closed and disconnect is called when decoding fails, and also when getInputStream throws.